When the splash screen finishes and hands off to the main hub, the background NAS PVR service gets stopped, even though the hub is still alive and depends on it. The service should keep running for as long as any of the app's activities exists, and stop only once the last one goes away.

In EyeTVApp, onActivityCreated calls startService for NasPVRService for every activity, and repeated calls reach the same running service. onActivityDestroyed, though, calls stopService unconditionally. So when SplashScreen is destroyed after EyeTVMain has already been created, the service stops under the hub. Starting it again from a later activity does not help, because the hub was created before the splash was torn down. I need to pair starts with stops. The simplest way is a count of activities created and not yet destroyed. I increment it next to startService and call stopService only when the decrement reaches zero. That seems better than checking which activity is being destroyed by name, because it does not hardcode any class and it covers any overlap of activities.

The edge case is the created/destroyed ordering. The count assumes every destroyed callback follows a matching created callback, which the lifecycle callbacks should guarantee. The test in SplashScreenTest should pin down the hand-off. It creates the splash and then the hub, destroys the splash, and asserts that no service has been stopped yet. It then destroys the hub and asserts that the next stopped service is NasPVRService.